In the product list item binding, several local variables have names that do not match what they hold. For example, the variable holding the product name mentions a rating text and a Java string type, the minimum price is called a "label", and the test-link visibility value lists VISIBLE and INVISIBLE in the reverse order of the actual condition. This makes the binding hard to read and invites mistakes when it is maintained. Each local should be named after the value it actually holds, and the item's displayed content must stay exactly the same.

The method that runs the bindings reads a few fields from `mProduct` when it is not null. These are `getProductName()`, `getTestValue()`, `getPriceMin()`, `getPosition()`, `getTestLink()` and `getPricePerformance()`. From them it derives a position string through `Integer.toString`, a rating text formatted with `R.string.format_rating_with_percentage`, a test-link emptiness flag from `TextUtils.isEmpty`, and a visibility for `button2`. When the 0x5 dirty bits are set, it pushes these values into the views. The logic is fine. The locals carrying the values are the problem.

The names are long chains of words that mostly have nothing to do with the value. `productProductRatingTextJavaLangStringProductName` holds only the product name. `productProductPriceMinLabel` holds the raw `Double` from `getPriceMin()`, and no label is involved. `productProductPositionToStringJavaLangStringProductPosition` holds the int position before any conversion. `productTestLinkTextEmptyBooleanProductLabelTrue` is just the result of `TextUtils.isEmpty` on the test link. The worst case is the visibility local. Its name ends in `ViewVISIBLEViewINVISIBLE`, but it is assigned `isEmpty ? View.INVISIBLE : View.VISIBLE`. Someone reading the name could easily flip the condition when editing this code.

I will rename each local after what it holds: `productProductName`, `productProductPriceMin`, `productProductPosition`, `productProductPositionToString` and `productTestLinkIsEmpty`. For the visibility value I use `productTestLinkIsEmptyViewINVISIBLEViewVISIBLE`, which keeps the condition-then-branches order of the ternary. I keep the existing `productProduct…` prefix style that the untouched locals such as `productProductTestLink` and `productProductPricePerformance` already use. That keeps the method consistent, and the rename stays a single mechanical step. I considered restructuring the method, for example folding the position conversion or the visibility into helpers or moving logic into the binding adapters. I decided against it because that risks behaviour changes in code whose whole job is to mirror the layout expressions. A pure rename is easy to review.

The behaviour has to stay identical, including the null-product path. With a null product the locals keep their initial values: null name, 0.0 test value, null price, position 0, null test link and price performance 0. The `Integer.toString` call sits after the null check, so the position text still becomes "0". `TextUtils.isEmpty(null)` is true, so the 0x10 dirty bit is still set and `button2` still becomes INVISIBLE. `loadImage` still receives the whole product. `setPriceMin` still receives a possibly null `Double`. I must make sure every read site is updated along with each declaration, especially the `if(productTestLinkIsEmpty)` branch that sets dirty flags and the `setVisibility` call. A missed one would not compile, or would silently use a stale default.

Nothing outside this method should need to change, because these are method locals. The fields, the view references, `ProductListBindingKt` and the layout stay as they are. If anything else in the project refers to these names in comments or documentation, that still needs a check.

A test should pin down that the rendered output is unchanged. Binding a product with a non-empty test link should leave `button2` VISIBLE. Binding one with an empty or null link should make it INVISIBLE. The name and position texts should match the product, with the position as its decimal string. Binding a null product should show position "0" and an invisible `button2` without throwing. The price and price-performance adapters should receive the same values as before.